The Room DAO implementations do not call Room's own helpers for querying and for looking up column indexes. They go through one-letter static helpers in the r6 package, whose names say nothing about what they do. Readers of SubscriptionDao_Impl and the other DAOs have to track down these helpers to learn that a call runs an uncopied query or fetches a column index that throws if missing. We want the DAOs to call Room's own utilities directly, with no change in behaviour. That makes the generated-style code readable and frees the r6 classes from unrelated duties.

In SubscriptionDao_Impl, both the Callable-based query and the synchronous lookup by productId open their cursor through d0_2.q(__db, _statement). They resolve "categoryId", "productId" and "expiredPlan" through a0_2.e. I know d0_2.q is only a pass-through to DBUtil.query(db, query, false, null): it queries without copying the cursor and passes no cancellation signal. I believe a0_2.e is the equivalent of CursorUtil.getColumnIndexOrThrow, but that still needs a check against its body before I rely on it. If both hold, I can call the androidx.room.util classes directly with the same arguments. The cursor handling and the getCount-sized result list stay as they are.

I could keep the helpers and rename them. But d0_2 also carries the navigation controller lookup, so a query helper doesn't belong there. Inlining the Room calls matches what Room itself emits and removes the indirection. Once nothing else uses q, I can delete it from d0_2 along with its Cursor, RoomDatabase, DBUtil and SupportSQLiteQuery imports. d0_2 then keeps only its navigation role, and its class comment should say so. ProgressDao_Impl has the same pattern across several queries, including the one run under g_2.j with a cancellation signal. It needs the same treatment, as probably do other DAOs. I should search for any remaining callers of d0_2.q and a0_2.e before removing anything from a0_2.

For edge cases, the copy flag must stay false and the signal null, or cursor semantics would shift. Keeping the throw-on-missing-column behaviour matters, so a schema mismatch still fails loudly rather than reading index -1. A test against an in-memory database should insert a SubscriptionEntity and read it back through both query paths, checking that all three fields round-trip. An empty table should give an empty list.